The generated click-callback helper that our data-binding classes use is called OnClickListener, and its nested interface is just Listener. That name reads almost exactly like Android's own View.OnClickListener. In files that deal with views it is easy to import or reference the wrong one, and a bare "Listener" says nothing about its role. The helper and its interface should get distinct, descriptive names that every binding uses consistently. Click behaviour and the ids each callback reports must stay exactly as they are.

This draft-review binding imports com.application.zomato.generated.callback.OnClickListener and implements OnClickListener.Listener. Its constructor builds three final callbacks with source ids: mCallback177 gets 1, mCallback178 gets 2 and mCallback179 gets 3. According to the comment, _internalCallbackOnClick switches on those ids. The problem is only the naming. Our helper shares a simple name with the platform's View.OnClickListener, so any binding that needs both has to use a fully qualified name, and "Listener" on its own is vague. I want a name that says what the helper does, a click listener that forwards to a callback, and a nested interface name that describes its role.

I am renaming the type and its interface rather than aliasing or wrapping them, because an alias would keep both names alive and the confusion with it. The change is mechanical: the import, the implements clause, the three field types and the three constructor calls. The field names and the ids 1, 2 and 3 stay as they are, so each click target still reaches the same branch. The callback method name _internalCallbackOnClick is probably unchanged on the interface, but I still need to check that against the renamed helper.

Every other binding that uses the helper has to move in the same step, or the build breaks. That includes the phone-verification binding, the review-highlights binding and the suggested-restaurant card. I also need to confirm that the helper itself is renamed and still implements the platform click interface, so views accept it as before. A test should check that the code compiles and that tapping each of the three targets calls _internalCallbackOnClick with the matching id.